The request builders in ConfigRequest pass the HTTP method to NcHttpRequest as bare integers, 0 for GET and 1 for POST, with only trailing comments saying which is which. That is easy to misread, and if someone edits a call or copies one, the comment and the value can drift apart without anyone noticing. I want every builder in this object, for the key, the policy and the maintenance endpoints, to state its method in a form that reads as GET or POST. Request behaviour must stay exactly as it is now.

Each builder in ConfigRequest creates an NcHttpRequest whose first argument is a raw int. The four key and policy fetches pass 0 with a "// GET" comment. The two maintenance calls pass 1 with a "// POST" comment and send inputJson as the body. The meaning of each number lives only in the comment, and nothing checks that the two agree.

These codes look like Volley's method codes, and Request.Method in com.android.volley defines GET and POST as named constants. I'll check that GET is 0 and POST is 1 there and that NcHttpRequest really takes a Volley method int. If both hold, I can pass Request.Method.GET and Request.Method.POST directly and drop the comments. I'd rather do that than add local constants to this object, because a private copy could drift from Volley's values and would hide where the codes come from. Wrapping the method in a new enum would mean changing NcHttpRequest's constructor, which reaches well beyond this file. The only other change here is the import for com.android.volley.Request. Other builders elsewhere probably use the same bare numbers, but that can wait for a separate pass.

The argument position, the paths, the null or JSON bodies, the NcAccessToken setup and the listeners all stay the same, so the requests should behave exactly as before. A test should build each request through ConfigRequest and assert that the key and policy requests report the GET method and the maintenance requests report POST. That protects against a wrong constant being swapped in later.